The calendar screen shows every raw feed item and ignores the filter the user has picked, so the filter has no visible effect there. The screen should show only items that match the active filter, consistent with the rest of the app.

Right now MyCalendarScreen collects feedState from myCalendarViewModel.rawItemsStateFlow, which is probably the unfiltered stream. That state is then consumed further down, probably by MyCalendarContent. Whatever filter the view model applies never reaches the UI. The view model already exposes filterStateFlow, so I will collect that instead. I could filter inside the composable, but that would duplicate logic the view model already owns and would run on every recomposition. I still need to confirm that filterStateFlow emits the same element type the content expects and has a sensible initial value, so the first frame does not flash empty or unfiltered.

Edge cases include a filter that leaves a month with no items, and switching filters while the pager is animating. A test should set a filter in the view model and check that the calendar shows only matching items, and that clearing the filter brings everything back. Separately, the Scaffold modifier expression changes to m0.Modifier.a.fillMaxSize(). That form is unclear to me, and I need to check that it still resolves to a full-size modifier.